The image chat detail view model is written against unclearly named base, state-holder and helper types instead of the standard AndroidX and Kotlin types. This makes it hard to read, to wire into dependency injection, and to test or reason about alongside the other chat detail view models being brought onto the same footing. I want it expressed in terms of the regular lifecycle view model, saved-state handle, state flows, Kotlin null-check and equality helpers, and standard constructor injection. Its behaviour must not change: the caption starts empty, the background starts black, and the stored "uiState" is replayed on creation.

Today ImageChatDetailViewModelImpl extends SystemCaptureBinder and takes an access314 handle through a constructor marked @readSetupHeaders. It keeps its caption and background colour in lambdanull0 holders created through stopDownloads.RemoteActionCompatParcelizer, and exposes them as DownloadManagerExternalSyntheticLambda0. Null checks go through TsPayloadReaderDvbSubtitleInfo.IconCompatParcelizer, and equality goes through TsPayloadReaderDvbSubtitleInfo.RemoteActionCompatParcelizer. On construction it reads the stored state through handle.write.get("uiState") and replays it through the read(uiState) setter. The logic is small and sound. What is wrong is that none of these names says what the thing is. Anyone maintaining or injecting this class has to guess that these are a ViewModel, a SavedStateHandle, a MutableStateFlow/StateFlow pair, Kotlin Intrinsics and an @Inject constructor.

The need is the same across the chat detail view models. The live, vote and special-message variants are moving to the same standard types at the same time, so this one should match them. Mixing the two vocabularies would make the getUri contract hard to follow.

I am swapping types one for one and not restructuring anything. The base class becomes ViewModel and the handle becomes SavedStateHandle. The constructor annotation becomes @Inject. The holders become MutableStateFlow, built with StateFlowKt.MutableStateFlow using the same seeds, "#000000" and "". The getters write() and read() now return StateFlow<String>. Null checks become Intrinsics.checkNotNullParameter and the comparison becomes Intrinsics.areEqual. The one structural difference is the lookup: it becomes handle.get("uiState") directly, with no nested write field in between. Some member calls keep their current names, such as savedStateHandle.write("uiState", ...) for storing and the caption's MediaBrowserCompatCustomActionResultReceiver() and RemoteActionCompatParcelizer(...) for reading and setting. Whether those still resolve against the new types needs a look before I call this done. I will not rename them speculatively, because that goes beyond the task. The getUri interface also has to agree on StateFlow as its return type. Probably that interface and its callers need checking too.

The edge cases are the ones already documented. A null stored state means no replay, so the defaults stand. A value of another type under "uiState" makes the cast throw. The setter writes the state back under the same key before comparing captions, so the stored copy is updated even when the caption does not change. The caption is pushed only when it differs. The background is skipped when null, so the previous colour is kept. None of this should shift.

A test should build the view model with an empty SavedStateHandle and assert that the initial values are "" and "#000000". It should also seed the handle with a uiState and check that the flows reflect it after construction and that the handle still holds it. It should call the setter with an unchanged caption and confirm the caption is not re-emitted while the state is still saved, and it should confirm that a null background leaves the prior colour in place.